Two gaps in account login. When the bound-social-info lookup cannot run, the game gets no onBindSocialInfo answer and can wait indefinitely; it should get a failure reply. Guest (express) logins also do not tell the server which guest account on this device to use, so the device's current guest account cannot be reliably restored.

In CGAccountPresenter, the method that fetches bound social info only runs its request inside an if branch. Its error path calls cgAccount.onBindSocialInfo(isCallback, false, null), but when the condition fails nothing is called at all, so the delegate never hears back. I'll add an else branch that sends the same failure reply, keeping isCallback so the caller's intent is honoured. On login, the params carry "method" from accountType.getApi() and "require_bound_info", but nothing ties a guest login to this device's guest account. For the Express group, which covers both Express and Cache, I'll add "guid", read from local storage under "guid" and falling back to DeviceUtils.getAndroidId. The stored value probably gets replaced by createNewExpressAccount, so the renewed account wins over the raw device id. I still need to check that it really writes that key.

Checking accountType.getGroup() rather than the single Express type matters, because Cache logins also go through "login_guest". One edge to check is ContextConstantUtils.getCurrentActivity() returning null here, and how LocalStorageUtils.retrieve and getAndroidId handle that. Tests should cover four things: the else path fires onBindSocialInfo with false and null. Express and Cache logins include "guid". A stored guid takes precedence over the Android ID. Email, mobile and social logins send no guid.